Sharing the QR code picture to WeChat fails on Android 7.0 and later, because the app hands a file:// Uri to another app. The shared picture should reach WeChat in a form those versions accept. Separately, a page from another site that the game's web view is led to must not be able to overwrite a stored token through the JS bridge. The tests should hold both behaviours in place.

The share test in JsBridgeTest takes the EXTRA_STREAM Uri from the intent aimed at ShareImgUI, turns its path into a File and checks that the file is not empty. That only works because ShareDialog puts Uri.fromFile of the saved picture into the intent. From Android 7.0 on, such a Uri may not leave the app, so sharing breaks there. ShareDialog is getting a branch: below N it keeps Uri.fromFile, and otherwise it inserts the decoded bitmap through MediaStore.Images.Media.insertImage and shares the content:// Uri that comes back. If that Uri is null, it shows the qrcode_error toast and stops. A null from QRCodeUtil.getFileStream also stops there, after that method's own toast. I'd rather use MediaStore than set up a FileProvider, because it needs no manifest entry in the host app. Since the stream is no longer a path, the test has to check the Uri scheme, which must be "content". It then checks that the saved file is not empty, which is probably QRCode.jpg under FileManager.appImageCache.

The token test already shows that getToken returns "" once the page moves to another site. I'll extend it so a setToken call from that foreign page leaves the stored value for 10086 as "tok-1". That is probably the value stored earlier in the same test. I'll read it straight from ACache so the check doesn't go through the bridge.